The Q&A socket handler is still typed against an older socket class whose methods are called a and f. That makes the code hard to read, and it no longer fits the other socket handlers, which are moving to the standard socket.io client's Socket. Callers that now hold that Socket cannot hand it to the question, publish-question, answer or send-question methods.

The Q&A handler should accept the same socket type as the other handlers. Its behaviour must stay as it is: which events it listens to, the qaView "0" gate, the connected-only send, and the shape of the sent question payload.

Today the handler registers three listeners, "question", "publish_question" and "answer", by calling socket.a with a ByteUtils.EventListener. Each listener first reads templateInfo.getQaView() and bails out when it is "0". sendQuestionMsg checks qaView the same way. It then sends only if socket.f() is true. When that holds, it builds {"action":"question","value":{userId, userName, content}} and passes it to socket.a("question", new Object[]{ datas.toString() }). So a is overloaded: with a listener it registers, with an Object[] it sends. And f is the connection check. The names say none of this, which is part of why I want them gone.

The need comes from the wider move. The practice, questionnaire and event handlers are all switching their parameters to io.socket.client.Socket and their callbacks to Emitter.Listener. Once the caller holds that type, this handler's EventSocket parameters no longer line up. That is a compile break, not a runtime quirk. I could keep an adapter that wraps the new Socket in the old interface. That would preserve the unclear a/f naming and add a layer for no gain. Since the other handlers change their signatures directly, I do the same here. I replace the imports and switch the four method signatures to Socket. Registration goes through on, the send through emit, and the check through connected().

On edge cases, Emitter.Listener.call(Object...) has the same shape as the old callback, so the listener bodies and their arg0 handling need no change. For emit, I keep passing new Object[]{ datas.toString() }. Since emit takes varargs, that array becomes the argument list, so the server still receives a single string argument rather than a nested array. The null guards at the top of the three register methods stay. sendQuestionMsg still null-checks only the listener, and when connected() is false it still does nothing and reports nothing. I leave that as it is and do not widen the scope.

Beyond this file, I need to check every call site of registQuestionListener, registPublishQuestionListener, registAnswerListener and sendQuestionMsg, probably in the class that builds the chat socket. Those sites must now pass the io.socket Socket. The socket.io client dependency must be on the build path, and the old shaded classes should not linger if nothing else uses them; that still needs a look.

A test with a mocked Socket should verify that each register method calls on with exactly "question", "publish_question" or "answer". It should check that a null listener, socket or templateInfo, and for answers a null viewer, registers nothing. For sendQuestionMsg, it should check three cases. Nothing is emitted when qaView is "0". Nothing is emitted when connected() returns false. Otherwise, emit is called once with "question" and a single string whose JSON has action "question" and a value holding the viewer's id, name and the message content.